The static helpers on yl and wl have one-letter names such as v and q. Call sites in SuspendLambdaTask read yl.v(textState) and wl.q(block, this), and nothing at the call site says what they do. The first closes the text field's input session. The second runs coroutineScope. Each helper should have a name that says what it does, so that the cleanup paths and the scoped-coroutine calls in the suspend lambdas can be read and reviewed without opening the holder classes.

In SuspendLambdaTask, one state-machine branch calls yl.v(textState) in three places: in each of the two catch blocks before rethrowing, and again on normal completion before returning Unit. Together these act as a finally. Elsewhere, three suspension points set label to 1 and hand a block to wl.q, passing this as the continuation. The holder classes are getting descriptive names: v becomes endInputSession and q becomes coroutineScope. Every caller has to follow, or the class won't compile. Here that means the three endInputSession sites, including the comment that names the finally-like behaviour, and the three coroutineScope sites. Other callers of these helpers, and of the other renamed ones such as compositionLocalProvider, readExactly, toRect, image and currentValueOf, probably sit in files that need the same update.

I'm keeping this a pure rename instead of rewriting the manual catch-and-rethrow as a real try/finally. A restructure risks changing how suspension interacts with cleanup. In particular, the session must not be ended when the call returns suspended. The state machine, labels and saved fields stay exactly as they are. A test should check that the input session is still cleared on success and on a thrown failure, and that the coroutineScope paths still suspend and resume the same way.